After signing in and starting a chat from the composer, the message sync with the new participant never settles. Each sync chunk that brings new identities kicks off another sync, so sync work stays queued. The synced thread also shows the raw stored body, with its msg wrapper, HTML line-break tags and entities, instead of the plain text the user typed. The sync should end after a few runs, and the thread's bubbles and the thread list's snippet should show just the message text. The participant should be listed by their exact address.

Today, when a processed chunk sets `result.hasNewIdentities`, `MessageSyncService` calls `account.contactNameUtil().refresh()`. The behaviour I am chasing is that a chunk with new identities leads to the next sync starting. A sync with a brand-new participant then keeps feeding itself, and the job scheduler never goes idle. Separately, `MessageUtil.formatMessageText` only trims the stored body. The body arrives wrapped in `<msg>…</msg>` and uses HTML markup such as `<br/>` and entities, so the bubbles show markup rather than text.

For the loop, I don't want to change what `refresh()` does for its other callers. It probably does more than the sync needs. What the sync actually needs is narrower: cached names must be dropped so the next lookups read the newly stored identities. The screens already reload when the sync's done broadcast arrives, so nothing more has to happen. I'll add an open `notifyIdentitiesChanged()` on `ContactNameUtil` that just calls `clearCache()`, and document that it starts no new sync. The sync service calls that instead. I'm also adding a `contactsHelper()` accessor on `BaseAccount` that returns the same `contactNameUtil` and using it at that call site. It is the same object, so behaviour only depends on the new method.

For the text, the fix belongs in `formatMessageText`. I'll strip the literal `<msg>` and `</msg>` tags, run the rest through `Html.fromHtml`, take the string, and trim it. That turns `<br/>` into a line break and entities into their characters. A null body still gives an empty result. I'm stripping the wrapper by plain string replacement rather than relying on the HTML parser to ignore an unknown tag, so the result doesn't depend on how the parser handles it. `formatSnippet` is separate and stays as it is. I still need to confirm the thread list's snippet ends up as plain text for this message, and the test will tell me.

Edge cases: a body with only whitespace or only the wrapper should become "". A body with no wrapper passes through `fromHtml` unchanged apart from entity and tag handling. Trimming after conversion also removes any trailing newline that `fromHtml` introduces.

The test's `shows` helper currently matches with `contains`. That would pass on "friend" inside a longer string, or on "Hello there" inside a `<msg>` wrapper, so it can't catch the markup bug. I'll switch it to exact equality. The participant check then expects "friend@example.com" exactly, and the sent bubble must be exactly "Hello there".

The test should pin down a few things. After the thread is received back, it waits until `ShadowRunningJobScheduler.idle()` reports no queued sync work. It counts the `com.obnevio.action.MESSAGE_SYNC_DONE` broadcasts on the application and asserts at least one and no more than four, which bounds the runs without tying the test to an exact number. It keeps the thread activity checks with the stricter matching. It adds a check on `MessagesHomeActivity`: find the `MessageThreadListFragment` whose view is a `ListView`, and assert a row's `R.id.snippet` reads exactly "Hello there". The class comment gets updated to say the sync ends and that both screens show the message's text.